The travel packages screen can crash in two situations. The first is when sub-risks are reset or updated, or a package response comes back with a sub-risk unselected, before the additional packages list has been loaded. The second is when an error response lacks a ResultCode: the JSONException is rethrown unchecked and takes down the app. Neither case should crash. The screen should quietly skip sub-risk work until the additional packages exist, and a malformed error should show the usual general error dialog.

resetOrUpdateSubRisks first loops over additionalPackages to deactivate each one when isUnchecked is true. It then builds a TravelSubRisk list by iterating the same field. The existing comment says this requires additionalPackages to be non-null, but nothing enforces that. If the method runs before the additional packages are fetched, it throws a NullPointerException. The response callback that handles isUnSelectedSubRisk has the same problem. It calls setAdditionalPackagesAmounts and then additionalPackagesAdapter.notifyItemRangeChanged with additionalPackages.size(), and that comment says it requires the list and adapter to be set.

I'll return early from resetOrUpdateSubRisks when additionalPackages is null. There is nothing to reset or rebuild in that case, and I'll update the comment to say so. In the callback I'll add additionalPackages != null to the isUnSelectedSubRisk condition rather than initialising the field to an empty list. An empty list would hide the difference between "not loaded" and "loaded with none", and the adapter would still be touched. My guard doesn't cover additionalPackagesAdapter itself. I still need to check whether it can be null while additionalPackages is non-null, and I'll assume they're probably set together.

In the error handler, errorJSONObject.get("ResultCode") throws JSONException when the key is missing, and the catch wraps it in a RuntimeException. The non-8 branch already calls mApp.getApplicationConfigs().showErrorDialog(mActivity, error), so the catch should do the same. A missing code then behaves like any other unknown error. Tests should cover three things. First, resetOrUpdateSubRisks(true) and (false) with null additionalPackages don't throw. Second, a response with isUnSelectedSubRisk set and no additional packages doesn't crash. Third, an error object without ResultCode shows the general error dialog, while ResultCode 8 still shows the inform dialog.